In the regular-lines part of the app, a dispatcher can only open and edit lines that already exist. Wanted: a way to start a new, empty draft line from the line list ("Nová linka"), confirm it with "Vytvořit", and get taken into that line, plus a way to delete a line with "Smazat" after a confirmation dialog. Afterwards the list reloads without the deleted line.

Today the line screens let me open an applied line, switch tabs such as "Aktivace", edit trains (add, copy, delete through …/trains/ endpoints), and go back to the list with "Zpět na seznam linek". Nothing creates or removes a whole line. I'll wire creation to POST …/regular-lines/ and open the returned line directly, so the user lands in the new draft rather than hunting for it. Deletion goes through DELETE …/{l}/ behind a confirmation dialog, since it is destructive. I'm putting the button on the "Aktivace" tab, where an empty line already says "Linka nemá žádný spoj.". The success messages are "Linka je vytvořená." and "Linka je smazaná.". The client API and the fake backend used by the UI tests probably need both endpoints too; that still needs a look.

The tricky part is list freshness. The list is re-read when a line is closed, so after a delete I have to be sure the stale entry is gone and not still cached. The test opens the applied line, creates a draft, deletes it via the dialog button (matched as "Smazat" inside the dialog), then reopens the applied line, goes back, waits for "Načítám linky…" to disappear, and checks that exactly one "Nová linka" node remains. That node is the button; a leftover draft would probably show a second one.